The result listeners on the multi-page screen do the wrong thing after a request settles. On Success or Error they reload the view model with the stored query. Instead, a settled Success or Failure should log out of the middleware with the stored token. This matters so that every similar handler in the app ends a request the same way.

Right now ErrorStateListenerAlt matches Result.Success or Result.Error. On a match it calls MultiPageFragment.getViewModel(fragment).load with String.valueOf(query). Every other Result is ignored. The sibling handlers are being moved to match on Success or Failure and to call logout, all but one of them on the middleware view model: ErrorStateListener, the message dispatchers, and the task-detail and learning-unit handlers. So this one has to match them, or it becomes the odd one out. I switch the condition to Result.Failure and route through MultiPageFragment.getMiddlewareViewModel(fragment).logout. I do not reuse the plain view model, because logout belongs to the middleware one in all but one of the other handlers.

The stored field keeps the name query even though it now holds a token. That is slightly misleading, but I leave the field alone. A null query still reaches logout as the text "null" through String.valueOf, and the comment stays accurate. I also rewrite the class doc to say it now logs out.

Tests should cover the following. Success and Failure each call logout exactly once with the stored value. A null value reaches logout as "null". Any other Result subtype, including Error if it still exists, triggers nothing.